A comment in the shops test starts with "B5", a label that points at an outside checklist or scenario numbering. Readers of the test have no way to look it up. The comment should describe the scenario on its own terms, so the test reads clearly without that context.

In ShopsTest, after `main.pause().resume()` and the `assertSame(shop, top())` check, a comment opens the next step of the flow. That step shows that, without a new login, a buyer's order for the new shop's goods appears under 卖家. The comment starts with "B5", which probably refers to an item in a planning list that lives outside the code. Nothing in the test gives it meaning, so it is noise at best and misleading if that list ever changes. I'll drop the prefix and keep the rest of the sentence as it is, since it already says what the block checks.

Only comment text changes, so the `seedGoods` call, the goods JSON and the assertions behave exactly as before, and there is nothing new for a test to pin down. Other files in the same effort probably carry similar labels. I should search the project for more of these references and clean them up the same way, rather than rewrite this one comment in some larger way.